The AppsFlyer UID poller gives up on the first call that does not throw, even when the SDK hands back an empty UID because it has not started yet. That empty value gets stored and reported. It should keep polling until a real UID is available.

Right now getAppsFlyerUID starts a thread that sleeps a second, asks AppsFlyerLib for the UID, and on any pass that does not throw writes the result into the "appsFlyerUID" SharedPreferences and reports it. Then the loop ends. Only an exception counts as a retry. Early in startup, or before the SDK is started with a key, the call probably returns null or an empty string without throwing. We then persist an empty UID and never ask again.

I'll treat an empty result like a failed try. I check it with TextUtils.isEmpty, advance the counter, and continue. The loop stays bounded at 20 one-second polls. I could throw to reuse the catch path, but an explicit check reads more honestly. TextUtils may need importing. If all 20 tries come back empty, nothing is stored. The doc comment needs updating too.

The test should start Init without an appsflyer_key, so the UID stays empty past the first poll. It then restores the key and starts the SDK, and asserts that the stored UID equals the SDK's UID.